On a person's profile wall, the sender and owner photos on feed cards fall back to an initials placeholder when the person has no photo. That placeholder is drawn wrongly: the letters come out larger than the photo area instead of sitting on a disc the size of the photo. The same goes for integration feeds, whose placeholder comes from the sender name. The fallback avatar should fit the photo view so the initials stay readable and in proportion, like a real profile picture.

In the feed list adapter, the sender and owner images are SimpleDraweeViews. For integration feeds (intCategory equal to CATEGORY_INTEGRATION) the placeholder drawable comes from Cache.getDefaultDrawableFromMessageSenderName, and for everyone else from Cache.getDefaultDrawableFromUserName. It is set through getHierarchy().setPlaceholderImage with only the drawable. With that single-argument overload the placeholder keeps whatever scale type the hierarchy already has, and I think the layout declares no placeholder scale type, so nothing fits the drawable into the view. The generated drawable (probably a TextDrawable) therefore renders at its own intrinsic size. On the profile wall that means initials bigger than the photo.

I could change the layout XML to declare a placeholder scale type. But the placeholder itself is only ever set in code, and the comment above it already explains where it comes from, so I keep the scaling with the call. I use the two-argument overload with ScalingUtils.ScaleType.CENTER_INSIDE for both senderImg and ownerImg. CENTER_INSIDE shrinks a drawable that is too big and never enlarges one, so it fits inside the view without being cropped. This needs the ScalingUtils import, and I update the comment so it says the placeholder is scaled into the view because the layout sets no placeholder to scale. The real image still loads through setImageURI and gets Uri.EMPTY when the user has a default photo or no URL, so in those cases the placeholder is what is shown.

A test should open a profile's Feeds tab, lay out the card, and draw feed_profile_img into a bitmap. It should then check that the white initial pixels are only a small share of the opaque disc pixels. That pins the initials to the photo's size.